ZkTopicDrainer.drain() returns messages in whatever order ZooKeeper lists the children, not in the order they were published. Consumers of a topic need to see messages in publication order, so drain should return them in sequence, and the test should check that order.

Right now drain() calls getChildren on the topic node and reads then deletes each child in the returned order. Its own comment admits getChildren gives no order, so the result is not necessarily in sequence order. The test hides this by comparing a HashSet of the three drained messages against a Set. The queue consumer and the ChildWatcher path have the same unordered loop. Each child name ends in a ten-digit sequence suffix, and that suffix is probably zero-padded, so a plain lexicographic sort of the names gives publication order. I will sort the child list before the read/delete loop and not parse out numbers. This holds as long as every child shares the same prefix.

The test should check an exact List equality, not a set. With three messages an unordered listing can still match by chance, so I will publish nine messages through publishAll and then push a tenth, and expect a-through-j in order. The second drain should still be empty. The HashSet and Set imports then go unused and can be dropped.